The L3VPN task classes report failure by writing raw numeric literals such as 1107499878 into response result fields and operation results. These bare numbers say nothing about their meaning. They are repeated across many tasks and are easy to mistype or let drift. Every task should report failure through the shared, named error codes so the intent is readable and the value is defined in one place.

In the ECMP-state query task, two paths set `rsp.result.result` to the literal 1107499878. The first runs when `l3vpnInstancers` is empty. The second runs when `allFail` is true after encoding. The comment already ties the two together: an empty result is reported with the same code as a run where nothing encoded. So they should share one named source. The sibling tasks use the same literal, and DeployVpnSapTask also uses 1107499886 for an interface fdn that fails to parse. The codes belong in the common exception package next to `ErrorInfo` and `VMFException`, as `VmfErrorCode.FAIL` and `VmfErrorCode.MO_NOT_EXIST`.

I am swapping each literal for the constant and not redesigning error handling. That means I am not switching to `e.getErrorCode()` where the code currently ignores it. The returned values must stay identical, because callers probably compare against these numbers. Each file needs the new import. The other tasks that use these literals, including some I haven't opened yet, still need checking. A test should pin down that the empty-list and all-fail paths still return 1107499878, and that the all-success path still returns 0.